The server logger can lose log messages. When the log file grows past the size limit, its contents are posted to the server, and after a successful post the whole file is emptied. Any messages appended while that post was in flight get wiped along with the data that was actually sent. Calls that cross the limit during an in-flight post can also start a second upload of the same data. Messages written while a post is pending should survive it. Only what was actually delivered should be dropped, and only one upload should run at a time.

Today logS appends the message to the file and measures its length. The length is divided by 1024 on longs, and if the result exceeds LOG_MAX_LENGTH it calls flush. flush reads the file into a byte array, builds a Sender with a listener, and runs it. On onMessageFlushComplete the listener calls cleanLogFile, which empties the file, and then notifies the callbacks. Nothing ties what gets cleared to what was sent. If another logS call appends between the read and the completion callback, those bytes are erased without ever reaching the server. Nothing stops overlapping flushes either. logS isn't synchronized, and each call over the limit starts a new Sender with the same contents. The comment says listeners are notified on the sender's background thread, so completion can probably race with concurrent appends.

I'll record the length of the data array that was sent. On success, I won't empty the file. Instead I'll re-read it, clear it, and write back only the bytes past that offset. This works because appends only ever add to the end, so the first sentLength bytes are exactly what was posted. I'm making logS and the new trimming method synchronized on the logger so an append can't land between the re-read and the rewrite. A volatile flushing flag, set before s.run() and cleared in both the error and complete callbacks, keeps logS from starting a second upload while one is pending. On error the file stays untouched, so a later call retries everything. One edge case: if the read in flush throws, data may be whatever it was initialised to. I still need to check that path.

Tests should pin down three things. First, messages appended between the send and its completion remain in the file afterward. Second, a successful flush leaves exactly the unsent tail. Third, crossing the limit again while a flush is pending doesn't start another Sender.